Command identifiers are scattered across several overlapping types (ActionId, CommandIds, StandardPlugInCommand), so views refer to the same standard commands such as options, paste and properties in different ways. These should be consolidated into a single standard command type that every view uses, so lookups stay consistent.

In BusPathGroup the action handler compares the incoming command string against ActionId.OPTIONS.getKey() and toggles the options split when it matches. Other views do the same job through other types: SystemBuilderView looks up CommandIds.PASTE, and SelectablePanel finds StandardPlugInCommand.PROPERTIES. Three names for one idea make it easy to register a command under one key and look it up under another. I am folding these into StandardCommand. In this file that means swapping the import and using StandardCommand.OPTIONS.getKey(). The handler's logic, including the "nextview" branch that calls view.redo(), stays as it is.

This only works if StandardCommand.OPTIONS returns the same key string that ActionId.OPTIONS did. Otherwise the options button silently stops toggling, so I want to check that. Every remaining reference to ActionId, CommandIds and StandardPlugInCommand elsewhere still needs a look. A test should fire the options command on the view and assert that the expanded state flips.